When translating a spoken phrase fails, the voice translation screen still shows the target language followed by stale or empty text, and may try to speak nothing, which can crash. The screen should instead say that translation failed. The text-to-speech engine should be released when the screen closes, so it does not leak.

Right now the background task's catch block only logs the exception, so `translated` keeps whatever it held before. That is a previous run's text or a null. `onPostExecute` then unconditionally writes `strToLangSelected + " : " + translated` and calls `convert.speak(...)` with `QUEUE_ADD`. A failed call therefore either repeats an old translation or passes null to the TTS engine. If `convert` itself is null, because the engine isn't initialised or the activity is going away, it throws. I'll clear `translated` to null in the catch. In `onPostExecute` I'll show "Translation failed" and return early, and I'll guard the speak call on `convert` being non-null. I'm not trying to recover or retry here, only to report the failure plainly.

The activity never shuts down its `TextToSpeech` instance, so it holds the engine's service connection after the screen goes. I'll override `onDestroy` to call `convert.shutdown()` when it isn't null, before `super.onDestroy()`. Tests should cover three cases: a thrown translation error shows the failure text and doesn't speak, a success after a failure still speaks, and destroying the activity releases the engine.